The home page list can crash or show wrong rows while it refreshes. The rebuild swaps the adapter's backing lists on a background thread, and notifyDataSetChanged is only posted to the UI thread afterwards. In between, a RecyclerView layout or bind pass can read lists that are empty or no longer match the item count. The data change and its notification should reach the UI thread together.

Right now refreshAdapter starts a worker thread that builds newData, newSpans, newIds and newStocks. On that worker it clears data, spanPositions, ids and stocks, points the fields at the new lists, and then posts only notifyDataSetChanged through activity.runOnUiThread. The RecyclerView reads these fields on the main thread in getItemCount, binding and span lookups. Between the clear on the worker and the posted notify, a layout pass can see empty lists or a size that no longer matches what it last computed. That gives out-of-bounds reads or the "inconsistency detected" kind of failure. The synchronized keyword does not help here, because it only covers starting the thread.

The fix is to keep the heavy build on the worker and move the clear-and-swap into the same Runnable as notifyDataSetChanged. Then the main thread sees the change and its notification in one step. Making the fields volatile or locking around reads would not close the gap, since the adapter still changes without telling the RecyclerView. Two refreshes can overlap, but each swap now runs on the UI thread, so they are applied one after the other. The newX locals must be final or effectively final for the Runnable, and I should check that. The method's doc comment should also be updated. A test should trigger a refresh while the list is being laid out and check that getItemCount and bound positions stay consistent.